On wizard step 3, a failed request can leave the progress bar spinning forever. It is hidden only when the failure is an error, forbidden or bad-request result that also carries a message. Any other non-success outcome, or a failure without a message, keeps the spinner visible. Any non-successful result for either the plans or the detailTeam request should stop the spinner. A toast should still appear only when there is a message.

Today both the plans handler and the detailTeam handler in WizardFragmentStep3 check isError(), isForbidden() and isBadRequest(). Inside that branch they set binding!!.progressBar.isVisible = false only when message is non-null, and then show the toast. The code comments even describe the current behaviour: with no message, the progress bar stays visible. There are two causes. Hiding the spinner is tied to having a message. The three-way check also misses any other non-success state the result type might have. I'd guess there are others, such as a generic failure or not-found, but I still need to look at the domain result type to be sure.

I'll change both conditions to !this.isSuccess(), so every non-success state counts. I'll move the progress bar hide outside the message check, and keep the toast gated on a non-null message. Then the isError, isForbidden and isBadRequest imports are unused and can go. One edge case is a loading or idle state. If the result type has one, negating isSuccess would hide the spinner early, so I need to confirm there is none. A test should pin down that the bar is hidden after a failure with no message, that a failure with a message does the same and also shows a toast, and that both requests behave alike.